The archive test suite covers downloading, opening and deleting issues and bookmarking a PDF page, but nothing checks that the PDF reader gets its page thumbnails. Thumbnails are meant to come from the pages service, and a regression there would go unnoticed. I want a test that opens the PDF reader from the bookmarks and confirms the first page's thumbnail exists as a downloaded file.

Today the test class boots the app through AppStart.run, downloads the free HPUB and PDF issues, works the archive and opens a bookmarked PDF page, asserting only the reader intent's class, issue id "101" and page number 2. The class comment says each job runs in its own sandbox because the app keeps static state, and a distinct instrumentedPackages configuration gives it fresh classes. So the new job needs its own value, probably "process.thumbnails". Sharing a sandbox with another test could leak state between them.

I will drive the same path as the bookmarks test with "Harbour lights|center|Bookmarks". Then I take the current activity from PPApplication.getCurrentActivity and cast it to PPPdfReaderActivity. I ask for getPageThumbUri(0) and assert that it is not null and that its path is an actual file. The thumbnail is requested when the reader opens and stored under the page key, so the test pins down that the download has finished and is found under that same key. It does not just check that a URI was built. Page 0 is the simplest case. I also extend the class doc to mention the thumbnails, and I still need to check that File, assertNotNull and assertTrue are imported.